In the invoice-download request built in BookingDetailFragment, the object carrying the device IMEI and app version is named orderStatus. It has nothing to do with order status, and that misleads anyone reading or changing the request code. The variable should be named for what it holds, with the request payload unchanged.

Right now the code builds a JSONObject called orderStatus and puts into it the device IMEI from State.getState().getDeviceIMEI() and the app version from getAppVersion(). It is then stored in main under the "genDevDetails" key. The comment above it says the body has the shape genDevDetails plus requestDetails. So the object is really the general device details, and the name orderStatus is probably left over from other request code. It hides what the object holds.

I'm renaming it to deviceDetails, which matches the key "genDevDetails", and updating its three uses in this block. The JSON keys "imei", "version" and "genDevDetails" stay as they are, so the server receives exactly the same body. The name is local, so nothing outside this block needs changing, and no test needs to change. At most, a test could check that the serialized request still has genDevDetails with imei and version.